Our Robolectric UI tests often grab a RecyclerView row by adapter position right after waiting for the item count. If the list has not laid that row out yet, the lookup returns null and the test fails with a bare NullPointerException. Tests should wait until the row is laid out, so they stop failing depending on layout timing.

In NoviceAndLevelTest the level map test waits until rvContent reports two items. It then calls findViewHolderForAdapterPosition for positions 0 and 1 and force-unwraps the result. An adapter count of two only means the data is there. It does not mean the RecyclerView has bound and laid out those holders, so the lookup can return null and the unwrap throws. ChatDeviceTest already avoids this inside its private click helper: it polls with `until` for a non-null holder and then reads itemView. Many other tests (PkTest, StartTest, LegacyWorksTest, MultiplayerTest, swipeDelete) still do the bare lookup.

So I'm lifting that wait-then-read logic into a shared RecyclerView extension, rowAt, next to the other test helpers, and replacing every bare lookup with it. ChatDeviceTest's helper reduces to a call to it. Here the cards list just maps rowAt over positions 0 and 1, and I add its import. The assertions stay the same. They still check the three progress points' selected state and the iv_card alpha for both cards.